The drawer's settings entry opens the student settings page, but nothing checks what that page shows. It is meant to display only its "Settings" title. Without a check, stray or leftover views could creep onto it unnoticed, so the J16 test should pin this down.

In StudentUpdateProfileActivityTest, the J16 flow opens the profile from the drawer, waits for the drawer, clicks R.id.settings, and then calls next(dashboard, StudentSettingsPage.class). The return value is thrown away. The test only proves that the settings page launches, not what it contains. I want it to state that the settings page is just its title.

I'll keep the StudentSettingsPage that next returns. Then I take the root of the inflated layout, which is the first child of the android.R.id.content ViewGroup. I'll assert that this root has exactly one child and that the existing text helper finds "Settings" in it. Checking the child count, and not just looking for the text, is what catches extra views. It assumes the layout root is a ViewGroup whose direct children are the page's widgets. I should confirm that against the settings layout before relying on it. I'll also update the class javadoc to say the settings page holds only its title, and add the android.view.ViewGroup import.